SubtitleRes no longer builds against the captions config model, whose fields are now named differently. The subtitle code should read the original language, the translation languages and set the session id using the model's current names, without changing what subtitles are shown.

SubtitleRes reads `setup?.language` for the original language and `setup!!.language` for `playerSetup` when translation is off. It reads `setup?.languages` for `transLanguages` and calls `setSessionId(sessionId)` in `getSetupWithSessionId`. The config type, probably `CaptionsConfig`, now seems to expose these as `lang`, `transLang` and a writable `sessionId` property, so these accesses no longer resolve. I'll point each use at the new name and assign `setup.sessionId` directly rather than add setter or alias shims to the model, which would keep two names for the same data.

The behaviour has to stay the same. `playerSetup` still returns `setup!!` when `isShowTransSubtitle` is true and otherwise builds a setup from the original language. The null-safe getters still yield null when `setup` is null. Other callers of the old names probably need the same rename and still need a check. A test should pin that `originalLanguage`, `transLanguages` and `getSetupWithSessionId` return the model's values.